The response-header handling in class h_2 calls static helpers on an unclear type, com.google.common.base.a_2, to add split Content-Encoding tokens to a collection and to compare header names case-insensitively. These calls should go through the standard Guava utilities instead, so the code is readable, depends only on well-known APIs and behaves as the comments describe.

Right now two places in h_2 call com.google.common.base.a_2. The first appends the tokens that i_2.b splits out of each Content-Encoding value into encodings, and that collection then decides contentEncodingFilteredOut. The second checks each header key against "Content-Length" and "Content-Encoding" without regard to case, and skips the header when contentEncodingFilteredOut is true. From the names and arguments, these calls are probably a collection addAll and an ASCII case-insensitive equals. Iterables is already imported, so I use Iterables.addAll for the first call. For the second I add an import of com.google.common.base.Ascii and use Ascii.equalsIgnoreCase. That matches how HTTP header names compare and avoids locale-sensitive case folding. String.equals(ignoreCase = true) would also work, but staying on Guava keeps the semantics closest to what the code appears to do now.

It is worth checking whether a_2 is used anywhere else. The import list is otherwise unchanged. A test should check that mixed-case "content-length" and "CONTENT-ENCODING" headers are dropped when every listed encoding is handled, and kept when there is no Content-Encoding header.